Several accessors in ProcessDataHolder look up the same map entry twice: once to check it and once to use it. This is wasteful and awkward to read, and the repeat-print flag getter hides its logic behind a cast over a ternary. Tidy these spots so each value is fetched once, with the behaviour unchanged.

The cleanup routine walks guardedDataMap.keySet() and calls get(key) for every key just to reach each GuardedValue and clean it before clear(). getCommandRepeatsNumber calls dataMap.get(COMMAND_REPEATS_NUMBER) once for the null check and again for the cast to int. isRepeatPrintOperationFromCache reads transactionDataMap twice inside a ternary and casts the result, with false autoboxed, back to boolean. None of this is wrong, but each spot does redundant lookups. If these maps are ever shared across threads, the second get could also see a different value than the one that was checked.

I'll iterate values() directly for the cleaning loop. It covers the same entries, and cleaning still happens before clear(), as the comment requires. In the two getters I'll read the entry once into a local, then test that local for null and cast it. The casts stay: an int cast on the Object for repeats, and a cast to Boolean for the flag. A stored value of the wrong type would still throw ClassCastException as it does now. No callers change. Tests should pin that an absent key gives 0 and false, that stored values come back as stored, and that every guarded value is cleaned before the map is emptied.